Loggers across the app are obtained from a factory named `LoggerFactory3`. The name is opaque and doesn't say what the class does. Rename it to `LoggerProvider` everywhere it is used, so call sites read clearly and the logging entry point is easy to find. Logging behaviour should not change.

In this scanner class the companion object builds `LOGGER` through `LoggerFactory3.getLogger("AugustBleScannerV3")`, and the file imports `LoggerFactory3` from `unnamed`. The same factory is used throughout the codebase in many forms. Some call sites pass a string tag, others pass a `Class`, `::class.java.simpleName`, `::class.simpleName` or `javaClass`. One Java class sets its logger from a static initializer. The rename is mechanical: I swap the import and the receiver and leave the argument and tag untouched, so the logger names stay the same.

A typealias or a deprecated forwarding object would let the two names exist side by side. I'd rather rename every caller now, so only one name remains. That means every other Kotlin and Java file that imports or calls `LoggerFactory3` needs the same edit, including the ones in files I haven't opened yet, and the declaration itself probably has to be renamed. I still need to check that the renamed provider keeps every overload these callers rely on (String, `Class`, and a nullable String from `::class.simpleName`). A full compile is the main test, plus a search showing that no reference to `LoggerFactory3` is left.